The up navigation from a step's detail screen treats a work's creation date as optional and quietly leaves it out of the intent when it is missing. A work should always have its creation date, so the work screen always receives it, treating it like name and status.

Right now, when I build the up intent in StepDetailActivity, I copy the work's id, name, description, flow type and status into the extras. The creation date goes in only if getCreatedOn() is non-null, and the comment explains this by saying a new work may not have its date yet. The due date has its own null check, which is right because a due date really is optional. The guard on the creation date hides the case where a work lacks one, and the parent screen then quietly gets no date.

I will drop that guard, always put work_createdon, and reword the comment so it says the creation date is required and only the due date is optional. The list activity makes the same change when it builds its detail intent. This is only correct if every path that creates a work sets createdOn, including the background write, so that still needs a check. A test should go up from a new work's detail screen and confirm work_createdon is present.